The "Mine" tab fragment no longer lines up with the rest of the app. Its layout bindings, view model, image loader, router and login helper have all been renamed, and the screens around it (user info, avatar update, settings, language list) are moving to the same names. This fragment still uses the old names, so it does not build. Until it does, users lose the profile header, the feedback red dot, the cache size, the language label and the menu navigation. The fragment should build again and behave exactly as before.

Right now the fragment wires its menu rows through generated binding fields with an "m" prefix: mLayoutUserInfo, mLayoutAns, mLayoutDraft and the rest. The avatar click target is binding.avatarLayout.avatarImage. The cache size goes into tvCacheSize, the feedback dot is viewFeedbackDot and the language label is tvLanguage. It observes viewModel.getFeedbackMessageData() through a call named k, and it navigates with Router.createPostcard(...).J(). The meaning of those single-letter methods is unclear, and they don't match how other screens in the project navigate or observe. The avatar loads through CoreImageLoader.loadResource and loadUrl, and the login check is CoreUtil.isLogin(). All of these names have moved, so the class breaks.

The fix is to point every reference at the current names and change no behaviour. The layout now exposes layoutUserInfo, layoutAns, layoutQue, layoutAccount, layoutDraft, layoutPermission, layoutCache, layoutFeedback, layoutLangues, layoutAbout and layoutDrive. It also has tvCache, tvRedDot and tvLangues, plus an included layoutAvatar whose image is ivAvatar. The view model offers getMsgColumnFeedback() and loadMsgColumnFeedback(). The LiveData gets the standard observe(this, ...). Postcards finish with navigation(), which is how UserInfoActivity and UpdateAvatarActivity now call Router.createPostcard. The avatar uses displayCircleResource for the default image and displayCircle for a URL, matching what the other screens now use for avatars. The login check becomes CoreUtil.isLoggedIn().

I could add a shim on the old names (keep loadUrl, isLogin and friends as aliases), but the sibling screens are already moving to the new API. Leaving aliases would keep two vocabularies alive. Renaming at the call sites is simpler and makes the compiler catch anything I miss.

There are a few edge cases to keep. The feedback observer must still do nothing on a null bean and show tvRedDot only when getCount() > 0; otherwise it hides it. loadFeedbackIfLoggedIn must still skip the request when the user is not logged in. The cacheProxy callback still writes the size string straight into the cache label. updatePrinterEntry still hides the draft row unless PrinterUtils.isHandWritingSupported(). The language label still falls back to the "follow system" string when KEY_LANGUAGE_NAME has not been saved. The null-user branch still shows the default avatar and the "login now" text, and hides the ID. One change needs care: the avatar click now registers on layoutAvatar.getRoot() instead of the inner image. The onClick switch still matches on R.id.mLayoutAvatar, R.id.mLayoutAns and similar ids. I still need to check that the included root and the renamed rows carry those ids, or the clicks will fall through to default and do nothing.

Other code has to change with this. The view model and the layout XML must define the new names, and CoreImageLoader, CoreUtil and the Router postcard must expose the methods I call. Several screens are being renamed at the same time: UserInfoActivity, UpdateAvatarActivity, SettingActivity and LanguageAdapter. Any remaining callers of getUserBean or the old loader methods probably need the same treatment, so I'll search the project for leftovers.

For tests, I want to pin down a few things. The red dot is visible for a positive count, gone for zero, and unchanged for null. The feedback load runs only when logged in. Tapping each row routes to the same destination as before, including /app/feedback_history, /app/feedback_submit and /app/update_avatar. Tapping the avatar area reaches the avatar case at all. A null user shows the default avatar with the ID hidden, and a real user shows "ID:" followed by the code id.